Several maker-page tests open with the same four steps to get a paying user whose points the app has actually loaded: pay for the app user, bring up an activity, send the user-info request, and wait for the points. The block is copied from test to test. Any test that needs a loaded, paying user should get one with a single call to the shared test rule.

Today each maker-page test calls `STAND_IN.payForAppUser(100)` itself. It then builds an `ArithmeticActivity` so an activity is in front, calls `new BasePresenter(null).loadUserInfo(null, false)` the way the app's pages do, and uses `StandInRule.await` with a limit of 100 until `UserManage.getUserPoints()` equals the paid amount. The copies drift apart easily, and the comment explaining the request sits on every copy. The rule already owns `payForAppUser` and `await`, so the natural home is a method on `StandInRule` that takes the points amount. It pays, sets up the activity, sends the request, and waits until the points match.

I keep the order the same: the activity comes before the request. The app probably needs an activity in front for the response to be handled the way the tests expect. The rule then needs imports for `BasePresenter`, `ArithmeticActivity` and `Robolectric`.

Each test's setup shrinks to one call. The tests that use it should keep showing that the points arrive through the app's own request and are not set directly. The other test-side duplication, the picture picking, moves to a shared helper in the baselib test code.